On the dynamic/disclose list screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the request succeeds or fails, while load-more finishes correctly. The pull-to-refresh animation should stop once the dynamic list request completes either way, so the screen doesn't look stuck.

In DiscloseDynamicFragment, the CommApi.getDynamicList(mPageIndex) request has a success callback and an error callback. Both look up the SmartRefreshLayout by R.id.refresh_layout and call finishLoadMore(), then go on to putData/checkEmpty or show a toast and checkEmpty. Neither callback ever calls finishRefresh(). The same request probably backs both pull-to-refresh and load-more, since it is driven by mPageIndex. So when a refresh starts it, the header animation never ends.

The simplest fix is to call finishRefresh() right next to finishLoadMore() in both callbacks. Ending a state that isn't active should be harmless on SmartRefreshLayout, so I don't need to track which gesture triggered the request. The error path matters as much as the success path: a failed refresh must still stop the spinner before the toast shows. A check should confirm that after a pull-to-refresh, the header closes on both success and error responses, and that load-more keeps working.